The scripts screen composables, and the UI code around them, refer to their callback types by short names such as p91, aa1 and ea1. It is unclear from those names what they mean. Each stands for a plain callback: no argument, one argument, or two arguments. The same concepts also go by different names in different files. That makes button handlers, text-change handlers and effect lambdas hard to read and review. The callback types should carry descriptive names, used the same way across files. Rendering, recomposition and click behaviour must stay exactly as they are.

Right now `ActionButton` and `LabeledIconButton` take their click handler as a `p91`. Every call site casts the remembered value to `p91` before passing it in: the reload, run, rename, delete and reveal buttons all do this. So does the arrow passed through `jv3.c` into `hg3.b`. Key handlers, text-change handlers and the `onResult` handler are cast to `aa1` before they go into `d74.d`, `u00.b` and `sb4.d`. The launched effects built from `SuspendBranchTask` are cast to `ea1` for `u64.c`. Functionally this all works. The trouble is that a reader has to remember that `p91` means "no-arg action", `aa1` means "one-arg function" and `ea1` means "two-arg function".

The need is readability and consistency rather than a bug. It is worse than just opaque names, because the same idea is spelled differently elsewhere. The palette code calls its one- and two-argument callbacks `Lambda1` and `Lambda2`. The auth code uses `aa1` and `p91` for the same roles. So I want one set of names used everywhere: `Action` for the zero-argument callback, `Function1` for one argument, and `BinaryOperation` for the two-argument suspend-style effect body.

I am renaming the types themselves rather than adding new descriptive interfaces with adapters around the old ones. The casts show why. Objects such as `SaveClickAction`, `StyleScriptTask` or `ContextAction` are stored with `composer.k0` and fetched with `composer.P()` as plain `Object`, then cast at the use site. An adapter layer would mean wrapping at those sites. A wrapper created on each recomposition would no longer be the remembered instance, which defeats the remember-and-reuse pattern the `composer.P()` / `empty` checks rely on. A straight rename keeps every implementing class, every remembered instance and every cast target identical in shape. Only the spelling changes.

The edge cases are about the casts staying valid. Every class cast to `Action` here must implement it: `StyleScriptTask`, `ScriptActionHandler`, `ValueFactory`, `SaveClickAction`, and the type behind `reloadAction`. Likewise, `KeyHandler`, `LambdaDispatcher`, `ActionHandler3` and `ContextAction` must implement `Function1`, and `SuspendBranchTask` must implement `BinaryOperation`. If any of them still declares the old interface, the code may compile but throw a ClassCastException at composition time. That would only surface when that screen or branch renders. I will check each implementer's declaration, not just the call sites. `ValueFactory` in particular needs a look, since its name suggests a supplier.

Beyond this file, the interface declarations themselves change. So does every implementer, such as `StateMachineTask`, which now implements `Action` and takes an `Action` receiver. Signatures that accept these types change too: `AuthTextField`, `CollapsibleSection`, and library entry points like `u00.b`, `d74.d`, `u64.c` and `sb4.d`, which probably declare the old names in their parameters. Fields typed with the old names, such as `ButtonSet.titleProvider`, follow. The composer group keys (-1654334963, 1775671094 and the `b0` keys) and the change masks (438, 3126, 25014) must stay untouched, because the rename must not alter recomposition.

For testing, compiling cleanly is the first gate, but it does not catch a stale implementer behind an `Object` cast. So a test should render the scripts panel with a selected non-builtin script. That exercises the Run, Rename, Delete and Reveal buttons and the Reload button, and checks that each click invokes its handler. Typing into the editor and instruction fields should update state through the one-argument handlers. The import and loader effects should launch when they enter composition, since both are keyed on the unit value `bm3.a`. It should also confirm that a recomposition with unchanged inputs reuses the same remembered handler instances.